In the search results list, old-style Excel files ending in ".xls" get the generic icon instead of the Excel one, because only ".xlsx" is recognised. Filtering the search list can also change what the adapter shows before the results are published. The list may then go out of step with RecyclerView and crash or show the wrong rows. Both should behave correctly.

The thumbnail branch in SearchAdapter checks for ".xlsx" or ".xlx". ".xlx" is a typo for ".xls", so legacy spreadsheets never match and fall through to whatever the later branches pick. The other adapters already test for ".xls" and ".xlsx", so correcting the string is enough. A test can bind a row whose path ends in ".xls" and check that it gets the Excel drawable.

The filter is the deeper problem. performFiltering runs on a worker thread, but it assigns straight to the contactListFiltered field, which the adapter probably reads in getItemCount and onBindViewHolder on the main thread. The data can then change under RecyclerView in the middle of a layout pass, with no notify call. I'll build the result in a local list and return only that in FilterResults. publishResults, on the main thread, should be the only place that swaps the field and notifies. I still need to check that it actually does that. An empty query still returns contactList itself, as it does now. A test should check that the visible item count changes only after results are published.